The liveness callback class is written against the detection SDK's callback and data types through unclear single-letter names (the listener interface `a_2`, a motion type `c`, methods `a`, `b`, `c`, `d`, and accessors such as `c()`, `a()`, `b()`). It is hard to read and easy to get wrong; for example, code and message on a failure are told apart only by `b()` versus `a()`. It should build against the SDK's descriptive listener interface, motion, image and result types instead, with no change in behaviour: same state notifications, image upload payload and error reporting.

Right now `LivenessCallbackImpl` implements `cn.welvarex.b.d.a_2` and overrides four callbacks named `a`, `b`, `c` and `d`. From the bodies I can tell what each one does. `a(c type, float progress)` finds the matching motion in the configured list by comparing `c()` values and calls `notifyDetect` through `StateMapper.toState`. `b(...)` takes the image array, wraps the first image's bytes in a `CLLCImageResult`, Base64-encodes them and builds the JSON. `c(...)` reports a failure through `notifyError(detectResult.b(), detectResult.a())`. `d(...)` signals the start with state 5001. The names say none of this, so every reader has to work it out again.

I want the class to implement `cn.welvarex.core.callback.DetectListener` and use `MotionType`, `MotionImage` and `DetectResult` from the core packages. The callbacks become `onMotionChanged`, `onDetectSuccess`, `onDetectFailed` and `onDetectStart`. The accessors become `getValue()`, `getImageData()`, `getCode()` and `getMessage()`. Each mapping follows from how the old value is used. The motion `c()` is an int compared with `==` and fed to `StateMapper.toState`, so it is the motion value. The first argument to `notifyError` is the code and the second is the message. I keep that order so errors are not reported with code and message swapped. The bodies stay as they are apart from the names.

This is a rename, not a rework, so I am not touching the state mapping, the JSON or AES handling, or `configure`'s logic. Only `configure`'s signature changes, from `ArrayList<c>` to `ArrayList<MotionType>`. Every caller that builds that list and passes it in, and everywhere this listener is registered with the detector, will probably need the same type change. Those call sites still need a look so that nothing keeps importing `cn.welvarex.b.*`. I also need to confirm that the core types really do expose `getValue`, `getImageData`, `getCode` and `getMessage` with the same return types as before: an int-like value, `byte[]`, and code and message in that order.

A test should pin down the mappings. `onMotionChanged` with a type whose value matches the second configured motion should notify with index 1 and the mapped state. `onDetectSuccess` should produce an image whose length equals the byte array's length and the same Base64 payload. `onDetectFailed` should pass `getCode()` and `getMessage()` through to the listener in that order. `onDetectStart` should still emit state 5001 with index 1.